The confirm-pay-password screen no longer builds because its layout's input field and next-step button were given new IDs. The fragment should reference them again so that entry, clearing and submitting work exactly as before.

Right now the fragment reaches the password field as binding.etInput and the submit button as binding.tvNextStep. Those names appear in three places. clearInput empties the field and refocuses it with the keyboard. initSubmitListener passes the field's text to viewModel.setConfirmPassword. initInputWatcher enables the button only when the length is exactly 6. The generated binding now probably exposes these views as numberView and labelTwo, so every reference has to follow. I prefer switching to the new binding fields over reverting the layout IDs or falling back to findViewById, because the sibling screens are moving the same way. SetPayPasswordFragment and InputPayPasswordDialog are renamed in step.

The button names are not uniform across screens. SetPayPasswordFragment's button becomes hintText, while this fragment's becomes labelTwo. So I check this fragment's own layout rather than copying names across, even though labelTwo is an unclear name for a button.

Behaviour must not change. The button's state before the first edit still comes from the layout, because the watcher fires only on edits.

A test should pin down three things:
- Five or seven characters leave the button disabled, and exactly six enable it.
- Tapping the button submits the typed text.
- clearInput empties the field and brings back focus.